A guardian shield that orbits its owner for a while and is then thrown vanishes almost at once. Its 80-tick lifetime is counted from when it spawned, not from the throw. A thrown shield should fly for its full span and hit what lies in its path, however long it orbited beforehand.

Today the thrown-mode update in EntityGuardianShield removes the entity once field_70173_aa exceeds 80. field_70173_aa is the entity's age since spawn. A shield that has orbited for 100 ticks is already past that limit, so it dies on the first thrown tick and never reaches anything. The fix is to fix the expiry at the moment of the throw. throwForward stores field_70173_aa + 80 in the entity's NBT data, and the update compares against that value. I keep the expiry only on the server and gate removal on !field_72995_K. A client copy would not have the stored value and would read zero, so it would vanish early. The client entity should go when the server's does. I still need to check whether anything else reads the age-based limit.

The test spawns a TYPE_FIST shield, ticks the world 100 times so the age is past 80, then places a zombie 6 blocks ahead along +Z and throws toward +Z. After 5 ticks the zombie should be at 4.0 health. Per the test's comment the fist deals 16, which shows the shield survived the throw and struck the zombie.